Clarification and the other complaint-related entities still extend the complaint-part base class. They should extend the common Calrabex5 entity base instead, so every persistent entity shares one base. This keeps the hierarchy consistent and stops these entities depending on a special-purpose superclass.

Clarification currently extends AbstractComplaintPartEntityBean and implements ClarificationLocal. It declares a named query, Clarification.getMaxId, that reads MAX(o.pk.id), so it relies on an embedded key with an id field. Cause, ComplaintSubject, DiscoveredMistake, DocumentLink, DiscoveredMistakeDocumentLink, Complaint, AbstractMeasure and AbstractOccuredCost share the same superclass. The aim is to move all of them onto AbstractCalrabex5EntityBean rather than keep a separate complaint-part layer. I swap the import and the extends clause in each entity. The class body, the named query and the local interface stay as they are.

Any behaviour the old base gave these entities has to exist in AbstractCalrabex5EntityBean, or the entities have to supply it themselves. I still need to check this. I also need to make sure the pk field matches ClarificationPK, the embeddable with a single int id, so the getMaxId query still resolves. A test should persist a Clarification, look it up by key, and check that Clarification.getMaxId returns the highest id.